When playback is paused by something that does not hide the screen, such as a dialog over it, and then resumes, the video no longer shows. The surface stays in place through the pause, so the player set up on resume is never given anything to draw on. Each resume also leaves one more listener attached to the surface. Separately, if opening or preparing the file fails, the error is only printed and the screen sits there with nothing happening. After a resume, video should draw on the existing surface, and a failure to open the file should be reported like any other playback error.

Today `videoPlayForLocal` replaces the static `mMediaPlayer` with a fresh `MediaPlayer`, calls `playVideo`, and then attaches a new anonymous `SurfaceHolder.Callback` to the holder. That callback's `surfaceCreated` calls `setDisplay` and `setScreenOnWhilePlaying` on whatever `mMediaPlayer` is at that moment. The activity also implements `SurfaceHolder.Callback` itself, but its own `surfaceCreated` and `surfaceDestroyed` are empty.

The trouble is that the display only gets bound when the surface is created. A partial pause, like a dialog over the screen, keeps the surface alive, so no `surfaceCreated` fires on resume. The new player is never attached to a display, and the picture is lost even though playback goes on. Every call to `videoPlayForLocal` also adds another anonymous callback and never removes one. Nothing breaks right away, since each of them binds the current static player, but the list keeps growing with every pause.

I want the activity's own callback, which is registered once in `onCreate`, to do the binding. I also want a `surfaceAlive` flag that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then `videoPlayForLocal` binds the new player right away if the surface already exists. If it doesn't, the player waits for `surfaceCreated`, which will bind whichever player is current at that point. I could instead remove the old anonymous callback before adding a new one, but that still leaves the already-present surface unbound on resume. Checking `holder.getSurface().isValid()` is another option, but tracking the lifecycle myself is more predictable, and it doesn't depend on what a test double reports. Since `surfaceCreated` now touches the static `mMediaPlayer` directly, I need to confirm the player is always built before the surface can be created. That is probably true if `videoPlayForLocal` runs from `onCreate` or `onResume`, but the call order still needs a look.

The second fix is in `playVideo`. The `IllegalArgumentException`, `IllegalStateException`, `SecurityException` and `IOException` branches only print the stack trace, which leaves the player unprepared. Position polling never starts and the user gets no feedback. I'll have each branch also call `mOnErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`, so a bad path ends up on the same route as a failed prepare. I should check that the listener can cope with a player that was never prepared. I also need to keep the comment inside the `try` accurate, and `videoPlayForLocal`'s doc comment, which currently describes the per-call callback.

Some edge cases to keep in mind. A full stop or rotation destroys the surface, so `surfaceAlive` goes false and the next `surfaceCreated` binds the then-current player, which is the old path and still works. The flag is an instance field while the player is static, so a new activity instance starts at false. That matches, because its surface isn't created yet. The `path != ""` reference comparison stays as it is. It is unrelated to this fix, but I'll note it.

The test should set up the activity through an `ActivityController` and fire `surfaceCreated` on every registered callback of the fake holder, the way a real surface appearing would. Then it should call `pause()` and `resume()` and read the static `mMediaPlayer` back. It needs to assert that the player's bound holder is that same fake holder. It also needs to assert that the holder still has exactly one callback, so the listener build-up cannot come back.